In the live-switch handling of GameCenterManager, the local holding the live URL is named mUrl. The m prefix makes it read like a member field, which misleads readers. It should get a plain descriptive local name, in line with the naming cleanup going on across the SDK, and behaviour must stay exactly the same.

When switched is 1, the code reads data.getUrl() into a local called mUrl. If that string is empty, it reports code 701 through onLive.onStateChange with the live_url_null string and returns. Otherwise it parses the string into a Uri and starts an ACTION_VIEW intent. The m prefix is the project's convention for fields, so someone skimming could think the URL is kept on the manager. It is only a local inside this callback. I am renaming it to liveUrl, which says what the value is. Other parts of the SDK are getting similar renames, such as bind_str becoming accountType and str becoming loginType.

This is a pure rename of a local variable. The name appears in only three places: the getUrl() assignment, the TextUtils.isEmpty check and Uri.parse. All three have to change together. Nothing leaves the method, so no callers or public signatures are affected. The empty-URL path, the 701 code and the intent launch all stay the same. Existing tests of the 701 case and of the intent launch should pass unchanged, and that is enough to confirm it.